On the checkout summary, the payment section's loyalty controls are not wired to anything in the summary screen's logic. Tapping the redeem button should open the loyalty payment sheet with the points the basket can take, or show a warning if those points can't be read. Removing an applied loyalty payment should show it as being removed until the call finishes, refresh the summary on success, and warn on failure. The applied loyalty card also shows the reservation-deposit message instead of the points actually redeemed, so shoppers can't see what they applied.

Right now `CheckoutSummaryViewModel` already receives `removeLoyaltyUseCase` and `loyaltyFormatter`, but it has no handlers for the payment section's add-payment-method, redeem and remove-loyalty actions. The payment section's composable wiring expects `onAddNewPaymentMethodClicked`, `onLoyaltyPaymentButtonClicked` and `onRemoveLoyaltyPaymentClick` on the view model. The nearby method that emits `CheckoutSummaryEvent.AddPaymentMethod` only does so when no method is selected and no wallet is available. An explicit "add new payment method" tap should not be gated that way, so I'm adding a separate handler that always emits the event.

For redeem, I need the convertible points before I open the sheet, so I'm injecting `GetConvertibleLoyaltyUseCase` and calling it in `viewModelScope`. On `Result.Success` I emit `AddLoyaltyPayment` with the data and the cached basket's `checkoutCorrelationId`. The basket cache can be empty, so I fall back to `NO_ORDER` rather than blocking the sheet. On `Result.Failure` I go through the existing `showErrorToast` with `ToastBannerStatus.WARNING`, matching how other recoverable errors here are surfaced.

For removal, I flip the loyalty payment's `removing` flag to true first so the UI shows progress, then call `removeLoyaltyUseCase`. On success I call `loadSummary()` rather than patching state by hand, because removing points changes totals and the basket is the source of truth. On failure I show the warning and reset `removing` to false. A small helper built on `updateSuccessState` keeps the copy chain for `paymentState.loyaltyPayment` in one place.

That success path only clears the spinner if the summary rebuild doesn't carry the old `removing` value forward. Today the mapping does `current?.loyaltyPayment?.copy(removing = false)` and keeps the old `show` and `message` whenever a previous state exists. That is also why the card text goes stale: its message is only ever taken from `bufferReservationMessage?.loyaltyPaymentDepositReservationCard`, which is the wrong text. So I'm building `Basket.LoyaltyPayment` fresh on every rebuild. `show` comes from the `LOYALTY_PAYMENT` flag, `removing` is false, and the message is `loyaltyFormatter.format(basket)?.label`, computed only when `basket.loyalty?.redeemed` is non-null. When nothing is redeemed, or the formatter returns null, the message is null. That seems right for a card that represents an applied payment, though I should check how the payment section renders a shown card with a null message.

The apply side is probably reshaped elsewhere as well: `ApplyArbitraryLoyaltyUseCase` now declares `Result<Basket, Throwable>` and refreshes through `refreshBasketSuspend`. The sheet's apply flow and the summary reload should still need a look to confirm the summary picks up the new basket after points are applied. The existing view-model unit tests that build a `CheckoutSummaryViewModel` will also need the new constructor parameter.

Tests should pin down the following. Redeem opens `LoyaltyPaymentBottomSheetFragment` when `LOYALTY_PAYMENT` is on. Points chosen there hit the basket loyalty endpoint and lower the total. A request above the balance is refused by the sheet before any call. At the view-model level, I want checks for the warning on each failure path, `removing` going true then false on remove failure, a reload on remove success, and the card message reflecting redeemed points instead of the reservation text.